The world-screen tests only partly check what a player does. Each test file that needs a second player carries its own raw-socket client and its own typed-out login, so the copies drift apart. Inspecting another player skips the keys and calls the request directly, so the centre key and the player menu go unchecked. Leaving the level menu with Back, which should slide the player back into the region, has no test, and neither does choosing weather from a region's style. The world tests should use shared login and second-player helpers, go through the real keys, and cover both behaviours.

Today the world test builds its own second player. A small `Client` class opens a socket to `Emulator.PORT` and keeps every received packet in a list, while the test sends the hello and login packets through it itself. Its `find` scans that list for a type whose first int matches an id, without removing anything. Payloads come from a `fields` helper. Logging ann in means repeating the login form by hand: reset the session, show `Codes`, type the name, press -2, type the password, press -5. Then the test hides the music menu. The chat and boards tests each keep their own near-copy of the same peer and login code. I'm replacing all of these with `Emulator.Peer` and `Emulator.login`, so the framing and the login path live in one place.

The peer's `next(type)` works differently from the old `find`. It drops earlier packets while it searches and gives up after its polling ends. So for "the move from ann" I need a small `next(peer, type, id)` that keeps pulling packets of that type. For each one it marks the stream, reads the first int, resets, and returns the stream if the id matches. It returns null when the peer runs dry, and the `assertNotNull` calls catch that. Because packets are consumed now, the order of my reads matters. I read bob's 50 first, then the move, then the line, which matches the order the server sends them.

The MIDlet is shared across tests, so each world test still needs to bring back the login form before `Emulator.login`. `freshLogin` does that. It also sets `Display.mode` back to 0, then waits for `gameState == 9` with a laid-out `Overlay`. The old explicit `hideMenu` after login goes away. I expect the shared login to leave the world screen free, but that needs checking when I run the suite.

The inspect step should go through the keys a player presses. Bob was sent to stand next to ann, so I wait until `GameState2.instance.centerCommand == Overlay.screenState`. Then -5 opens his menu, `ItemListScreen.instance`, and -5 on its first row, Profile, asks for -22. The card's attack must be the server's value. I set it through `Emulator.server().account(bob.id)`, since the peer holds only an id, and wait for `InfoPanel` with `labels[3]` ending in ": 17". I also simplify a few checks. Bob's target x now comes from `x0`. The bubble check becomes a direct assert once bob has received the line. The move check drops its null guard, because bob has already been seen at that point.

There are two new tests. The first covers Back from the level menu. `MenuActionScreen().execute()` opens the menu and -7 leaves it. While the `TransitionScreen` shows with `SlideAnimation.active`, the player must be frozen. Afterwards `GameState2` is current, the slide is inactive, the player is unfrozen, `posY` equals `SlideAnimation.anchor.y`, and `Display.transition` is null, so no half-finished transition lingers. The second covers weather and needs no login. `loadCityData` with style 3 must install a `ParticleEffect`. The same style again must keep that exact object, because restarting the effect would reset the particles. Style 0 must replace it. This runs under the `Display` lock, like the other direct calls.

The tests should pin down that both players see each other's arrival, moves and lines, and that the real key path reaches the profile card with the server's figures. They should also pin down the end state of the slide and that weather is kept or replaced by identity. The chat, boards and bag tests move to the shared helpers in the same sweep.